A connection profile set to a bad or unknown charset name fails badly on newer Android: it gets no "unsupported encoding" message and no error count, unlike on older releases. Separately, when the remote side closes the stream, the client stays marked connected, its socket is never released, and the UI never learns the connection ended. Both cases should report a clean, consistent outcome.

In the connect path, API 33 and above builds the writer with Charset.forName(portName), while older releases use the OutputStreamWriter constructor that takes a name. Only the older path throws a checked UnsupportedEncodingException, and that is the only encoding error the catch handles. Charset.forName instead throws unchecked errors, IllegalCharsetNameException or UnsupportedCharsetException, and both extend IllegalArgumentException. On newer devices these slip past the handler, so errorCount is not bumped, no message with type 3 is posted, and the socket is not closed. I want to widen the existing catch to a multi-catch with IllegalArgumentException rather than add a separate branch, so both API levels share one path. I also need to fix the comment above the older-API constructor to mention the unchecked errors. A test should feed an invalid name and an unsupported name on API 33+ and expect the same message and count as the older path.

In the read loop, a null from readLine means the peer closed the stream, but the loop just returns, leaving connected true and the socket open. Calling client.close() there should release the socket and post the closed state. I still need to check that close() does not also trigger the IOException reporting path or post the state twice. A test should close the peer and confirm a single closed-state post.